The face screen tests and the voice screen tests repeat the same steps for resetting a screen and filling in the Network Setting dialog. The face tests also keep their own private helpers for opening the learning screen and learning face "a", which the voice tests now need too. The face-then-voice authentication flow belongs with the voice tests, so the face file should no longer carry its own authentication test. I want the face tests to use shared helpers, read as short scenarios, and keep checking the same outcomes, so that the two suites cannot drift apart.

Right now FaceScreensTest defines two private helpers. learningScreen opens FaceLearningActivity from the main screen and shows the preview. learnFaceA taps Learn, picks the first item and feeds camera frame "a". The reset test then spells out the whole dialog sequence twice: tap tvResetBtn, confirm, read the two fields, set maxif (and minif the second time), and confirm again. VoiceScreensTest has the same sequence for its own reset test. The voice authentication test now also needs a learned face, so both the learning helpers and the reset sequence are moving into the shared Screens class. There, resetWithNetwork takes a minif (null leaves it as is) and a maxif, and returns the dialog's fields. The local copies here have to go, or they would shadow or duplicate the shared ones.

I'm deleting authenticatesTheLearnedFaceOnly from this file. The voice test being renamed to authenticationAsksForTheVoiceOfTheKnownFaceOnly suggests it now covers the unknown-versus-known face path and the voice stage. I still need to confirm it checks both the "unknown." result for face "b" and the authenticated case for face "a", so that no coverage is lost. With that test and the dialog steps gone, the DialogInterface and View imports become unused and should be dropped.

The one subtle point is ordering in the reset test. Before, it checked neuronCount and the "Network Setting" title while the dialog was still open, before pressing OK. With resetWithNetwork the whole dialog has already been confirmed by the time those checks run. The neuron count should still be 0 after confirming the network settings, but that is an inference. The title check depends on dialog() still returning the last dialog after it is dismissed, which is probably the case in Robolectric but is worth a look. The returned fields still refer to that dialog's EditTexts, so reading 6000 and 9500 after entering "40" still pins down how the dialog treats an out-of-range maxif.

The second reset keeps its meaning: minif 3000 and maxif 8000 still have to reach the NeuroMemContext, checked as context 1 with minif 3000. The rest of the test stays as it is: the voice screen navigation and the home button finishing the activity. Once the tidy-up is done, the face and voice suites should both pass with the shared helpers in place.